The Trades tab has no end-to-end test covering its three views, and the Performance view may have nothing to draw on because the paper wallet's statement is not loaded during the regular data refresh. I want the Trades tab to work across Open, Closed and Performance. Each view should show its empty state before the paper account exists. Once an account is opened and a scan runs, the open trades should appear.

Today loadPaperAccount fetches the account snapshot. On a 404 it sets NotOpenedState, and it also pulls the wallet summary into ledgerSummary. It never asks the repository for the statement, so probably ClientState.serverStatement stays empty and the Performance view cannot reflect wallet transactions. I plan to add a best-effort repository.fetchStatement(100) alongside the summary call, wrapped in runCatching like the summary so a failure does not break the refresh. The result goes through a small StateEvent that edits serverStatement, rather than updateUi. That keeps it consistent with how paperAccount is set through applyUpdate. I'll update the doc comment on loadPaperAccount to mention the wallet and statement.

The UI test (J47) should pin down the user journey. First the Trades tab shows "Paper trading" before permissions are accepted. After accepting both disclosures under Profile → Permissions, the empty texts show: "No open trades", "No closed trades yet" and "No transactions yet". Then I open a paper account from the AI tab, wait until "Open paper account" disappears, run "Scan now", and check that Trades → Open lists RELIANCE and INFY. Those symbols probably depend on the fake server's scan results, which still need a look.